The query callables for the fifty-game legion and hierarchy records keep their resolved column positions in locals named columnIndexOrThrow, columnIndexOrThrow1, and so on up to columnIndexOrThrow10. You can't tell from the name which column a variable holds. Anyone reading or editing the row mapping has to count back to the lookup block to check that, say, status is read from the right position. A field could quietly be read from the wrong column and nobody would notice. The variables should say which column they hold. Behaviour must not change, and the single-row and list callables for both record types should follow the same convention.

Today FiftyGameLegionSingleQueryCallable runs the query through DBUtil.query. It then calls CursorUtil.getColumnIndexOrThrow eleven times, once each for id, legionId, gcId, name, backImg, isLock, ikon, unIkon, status, exerciseType and orderNumber. The results go into locals numbered from columnIndexOrThrow to columnIndexOrThrow10. If moveToFirst succeeds, it fills one FiftyGameLegionRecord from those indices: getLong for id, getString for the text fields, and getInt for isLock, status, exerciseType and orderNumber. A null result is meant to become EmptyResultSetException. The logic is fine. What is wrong is that every read site names its column only by a position number.

That is a real maintenance risk. The mapping block is the place where a slip would hide. Writing result.status = cursor.getInt(columnIndexOrThrow8) is correct, but you can only confirm it by counting down the lookup list. If someone adds a column in the middle, or reorders the lookups, every later number would shift, and the compiler would not catch a mismatch. With names tied to the column, a wrong pairing like getInt(cursorIndexOfIkon) is obvious on sight.

I'm going to rename each local to cursorIndexOf followed by the column name in camel case: cursorIndexOfId, cursorIndexOfLegionId, through to cursorIndexOfOrderNumber. Then I'll update every use in the mapping block. I considered a few alternatives. Inlining the getColumnIndexOrThrow calls at each read would be clearer still, and in the single-row callable it would cost little. But it would change where lookups happen, and the list callables rely on resolving the indices once before the loop, as their comments say. Another option is an index-holder object or a shared mapping helper that both legion callables use. That is a bigger refactor, and it changes structure in a change that should carry no behavioural risk. Renaming keeps the code shape exactly as it is, lookup once and read by index, and only fixes readability.

The same numbered pattern exists in FiftyGameLegionListQueryCallable and in the two hierarchy callables, FiftyGameHierarchySingleQueryCallable and FiftyGameHierarchyListQueryCallable. Those use five lookups: id, hierarchyId, hierarchyName, hierarchyIcon and orderNumber. I'll apply the same convention to all four so the callables stay consistent. Probably other generated-style callables in the project use this pattern too. They need a look, but they don't have to be part of this change.

On edge cases, none of the semantics move. getColumnIndexOrThrow still throws if a column is missing from the query. A NULL text column still reads as null, and the getInt fields still read NULL as 0. Values that don't fit in an int are just as much an issue as before. The single-row path still reads only the first row, and the empty-result path is untouched. The one thing to get right is that each renamed index feeds exactly the field it read before. I'll check every assignment pairs a field with the index of its own name; after the rename that check is a simple visual one.

For tests, nothing new is functionally needed. Existing DAO tests should pass unchanged. If coverage is thin, a useful test would insert a legion row with distinct values in every column and run the single query. It should assert that each field of the returned FiftyGameLegionRecord matches its column. A separate test should insert NULLs into a text column and into status to pin the null and 0 behaviour. An empty table should give EmptyResultSetException for the single query and an empty list from the list query. I'd write the matching hierarchy tests the same way.